The per-recipient send method on the shell-based mail sender is spelled `sendBySignle`. That misspelling is part of the public API, and the SMS shell and SMS HTTP POST senders share it. Callers should be able to invoke it under the correct name, `sendBySingle`, consistently across all three senders.

In `MailShellMessageSender`, the loop over `getReceivers(emailtos)` calls the public method `sendBySignle(emailto, title, message)` once per recipient. The same typo is in `SmsShellMessageSender` and `SmsHttpPostMessageSender`, so I rename it in all three together. That keeps the naming uniform. Behaviour stays the same: the parameters, the thrown `IOException` and the body are untouched. The mail loop still stops at the first failure, with earlier recipients already sent.

I rename outright rather than keep a deprecated `sendBySignle` that delegates to the new name. This is a plain typo fix, and a second copy of the method would only carry the misspelling forward. The cost is that any other code calling `sendBySignle` on these senders, probably including tests or scripts, breaks at compile time. I still need to search the project for remaining references. A test only needs to check that `sendBySingle` compiles and is reached from the batch send method.